After a zone loader task is cancelled, its timers keep running, so timeouts can still fire for a task that is already finished. A per-adapter timeout also records an error against an adapter that has already loaded an ad. Cancelling should stop the timers, and a timeout should not mark an adapter with a ready ad as failed.

Right now `cancel()` only sets `state` to `State.Finished`. It leaves `timerController` running, so scheduled timeouts can still fire into a task nobody cares about anymore. The fix is to call `timerController.cancel()` in the same method and update the Javadoc to say the timers stop too. Guarding each timer callback on `state` would be the other option, but it is scattered and keeps useless timers alive. Stopping them at the source is simpler.

Separately, `onAdFailedToLoad` always writes into `adapterErrors`. The existing comment says a later per-adapter timeout overwrites the earlier error and time. That means an adapter that already has an ad can get a `PROVIDER_TIMED_OUT` entry. I'll return early only for that error type, and only when `owner.isAdAvailable(zone)` holds. Real provider errors still get recorded. Tests should check two things. A cancelled task gets no timer callbacks. A timeout for an adapter with an available ad leaves `adapterErrors` unchanged, while a timeout for an adapter with no ad is still recorded.